The search bar's trailing and leading icons load their drawables through an unclear helper, `X3.a_2.R`, so it is hard to tell that this is just a Compose painter lookup for a resource id. Other parts of the app are moving to the standard Compose library entry points. The icon content should read the same way, with the icons, labels, size and tint left as they are.

Today `SearchIconContent` picks a drawable id from `isActive` and the branch taken. It is `ic_search` or `ic_camera` in one branch and `ic_clear` or `ic_mic` in the other. It passes that id through `X3.a_2.R(i2, composer, 0)` to get a painter, which goes to `I.A_2.a` along with a content description, a 24-size modifier and `$tint`. The call has the same shape as `painterResource(id, composer, 0)`, so I plan to call `PainterResources_androidKt.painterResource` directly and import it. The other files touched alongside this one are getting the same treatment with named Compose APIs.

I will leave everything else alone: the icon call, the labels, the size, the tint and the 384/0 flags. The only goal is readability, not behaviour. Both branches need the swap. I also want to check that nothing else still calls `X3.a_2.R` before deciding whether it can go. A test should confirm that each of the four states still shows the right drawable and content description, such as "Search", "Camera Search", "Clear" and "Voice Search".